External entity references inside element content aren't being loaded properly. The loader decides whether to fetch on the entity's type. It builds the reference from that type and the system id. It should work from the entity's system id and its source/base URI. The result is that external entities get fetched from the wrong place, or not at all. Make external entities resolve against their base URI and load from their system id.

Right now the else branch in ElementState triggers when ee.getEntityType() is non-null. It wraps ee.getSystemId() in a Uri2 unless that equals StringUtils2.Empty, and passes the pair to handler.buildUri before calling parse for a ByteStream. That mixes up the roles. The system id is the thing to resolve, and the base for resolving it should be the entity's source URI. So I'll gate on getSystemId() being non-null. I'll build the base Uri2 from getSourceUri(), with an empty source URI still giving a null base. Then I'll resolve with resolveUri(base, systemId) and fetch through getEntity, still asking for a ByteStream.

Whether EntityContext already has resolveUri and getEntity, or needs them added alongside this, still needs a look. The TypeInfo import is unused here and can go. The behaviour for a non-ByteStream result stays as it is: ret stays null and the record is still built. Tests should cover three cases: a relative system id resolved against a real source URI, an empty source URI passing a null base, and a null system id skipping the fetch entirely.